The code generators each build Java string literals their own way. Some repeat the replace chain inline, and this key/value packer helper keeps its own private escaping routine. Backslashes and double quotes should be escaped the same way everywhere, from one definition, so the generators cannot drift apart.

This helper writes an operate(sdo, "type", "expression") call into the generated source. It escapes type and expression with its own private escapeLiteral, which doubles backslashes and then escapes double quotes. BaseGenerator, FixPackerGeneratorHelper, SDO2NZXPackerGenerator and CodeTemplate.addToProperties all inline the same two replace calls. The behaviour is the same in every place, but it is copied five times. I want one public static escapeLiteral on CodeTemplate, since that class already exists to build generated code. Every site will call it, and this private copy goes away. Order matters: backslashes must be doubled before quotes are escaped, or the quote escapes would be doubled too. The null check returns null, as the old helper did.

BaseGenerator needs an import for CodeTemplate. The other packers probably do too, which still needs a look. I am not changing behaviour, only where the logic lives. The Fix and NZX packers still splice type in unescaped, and I leave that alone here. A test should check that input with a quote and a backslash comes out as an escaped literal that compiles back to the original text. It should also check that null input returns null.